Holding down a view that uses the repeat-while-held click behaviour stops repeating as soon as the finger shifts even slightly. Any small movement ends the loop and fires the end callback. Repeating should continue for as long as the finger stays down, even if it moves.

Today the touch listener on the target view treats ACTION_DOWN as the only event that keeps the repeat going. On down it calls start() and consumes the event, so the rest of the gesture reaches the listener. Every other action falls into the else branch, which calls stop() and the end callback. ACTION_MOVE lands there too. A real finger almost always produces move events right after down, so the InternalRun loop is cut short almost at once. That is the bug.

The narrowest fix is a separate branch for ACTION_MOVE that only returns true. It keeps consuming the gesture and leaves the loop running, without calling start() again, because restarting would probably reset the timing or stack loops. Up, cancel and the rest still stop the loop through the else branch, so release keeps working, and I update the header comment to say so. A test should send down, several moves, then up, and check three things. actualDo repeats through the moves, endCall fires once on up, and a cancel still stops the loop.